When a coroutine fetching the installation ID is cancelled, the store treats that as an ordinary failure. It logs an error and throws "Installation ID not available", which hides the cancellation. A cancelled caller should stay cancelled, with no spurious error report or wrapped exception.

Right now the InstallationIdStore fetch catches every Exception. It passes the exception to stackTraceTaggingPlan.trackError and rethrows it wrapped in IllegalStateException. The ID sources probably wrap the caller's cancellation in their own exceptions, so a CancellationException check would not catch every case. The fetch runs under the Mutex, and the block that does it catches any Exception. So a cancelled caller comes out with a tracked error and an IllegalStateException, not a cancellation. Upstream, a cancelled polling loop in PairingTokenViewModel can then run its failure branch and call stopPolling on the current loop.

Checking coroutineContext.ensureActive() at the top of the catch block settles it from the caller's own Job, whatever shape the wrapped exception has. If the caller is cancelled, it gets its own CancellationException, with nothing tracked or wrapped. Real failures in an active caller still log and throw as before. The view model separately needs an isActive guard around stopPolling. A test should cancel a caller while the supplier is failing and assert that there is no trackError call and no IllegalStateException. It should also check that an active caller still gets the wrapped error.